The command model's accessor for a command's configured delay is named as if it returns seconds, but every consumer treats the value as server ticks. Examples are the experience bar dividing it by 20 and the title "stay" time using it directly. The misleading name has already left surrounding code reading oddly, and it invites new callers to convert units wrongly. Rename the accessor so its name matches what it returns, and update every caller and the loading test to match. Runtime behaviour must not change: the same configured number reaches the same places.

The delay accessor on MyCommand, getDelayinSec, simply returns the Delaytimer field. Nothing converts it on the way out. The callers show what unit that number really is. ExpBar.launch receives getDelayinSec().intValue() / 20, which only makes sense if the raw value is ticks. When a "cooldown" extra field is present, it is parsed and multiplied by 20 before it replaces the default, so the default it overrides, derived from the delay, must also be in ticks. Title uses the value straight as the title stay time. Tasks uses it as a scheduling period. The number is ticks everywhere, and only the accessor's name says seconds.

I can fix this two ways. One is to keep the name and make the accessor really return seconds. That would mean changing the arithmetic at every call site: warmups, cooldowns, text dispatch, holographic text, the icon menu, the exp bar, tasks and the console listener. Each of those would be a chance to change timing by a factor of 20. The other is to rename the accessor to getDelayInTicks and leave the value alone. That changes nothing at runtime, so I'm taking it. The goal is to make the unit visible, not to change how delays behave.

In this file the rename touches every use of the accessor. That covers the default cooldown and warmup values, the WARMUP/cooldown branch that calls WarmupsAndCooldowns.SetWarmUp or SetCooldown, DispatchText.PerformTextCommands, both holographic paths (the broadcast loop over online players and the single-player call), ExpBar.launch, MakeIconMenu.SendMenu, and the recursive PerformMycmdCommands call. The expressions around them stay exactly as they are: the multiply by 2 for the default cooldown, the divide by 20 for the exp bar, and the multiply by 20 on the override. Only the method name moves. The locals cooldown_sec and warmup_sec still say "sec" even though they hold ticks. Renaming them is a natural follow-up, but it is separate, so I'm keeping this change to the accessor.

Outside this file, the compiler will flag every stale reference once the method in MyCommand is renamed. I need to update Tasks.Prepare (both the period and its call to DispatchCommands.PerformMycmdCommands), ConsoleListener (the text execution call and the delaytimer used for RUN_COMMAND and related types), and Title's stay value. I'm not adding a deprecated alias under the old name. Whether anything outside the plugin calls getDelayinSec still needs a look. If something does, it will stop compiling, and that is a reason to mention the rename in release notes.

There are few edge cases because no value changes. The accessor returns a boxed Long, and the callers that unbox it, through intValue() or by assigning to a long, behave as before. A null Delaytimer would fail the same way it does now. Integer division in the exp bar still truncates exactly as before.

For tests, LoadCommandsTest checks that the "multi" command loads with its delay as 60L, and that assertion has to call the new name. It should go on pinning that the accessor returns the configured number untouched, with no scaling to or from seconds. That is the property that keeps every downstream caller's arithmetic correct after the rename.